The reference-host code selects its vendor-version handling with a switch over bare numeric platform ids (46, 110, 211, 226), which makes it hard to tell which platforms are meant. Readers should see named Linux platforms instead, with no change in behaviour.

In `OipchGenericRefHost`, the switch on `iPlatID` builds the "vendor-version" reference (from the `VENDOR` node under `oOSNode`) for ids 46, 110, 211 and 226, which fall through to the same block. The same literals are being replaced across the neighbouring checker classes, where `OiixPlatform` supplies matching names: 46 is `LINUX`, 110 is `LINUX_IA64`, 211 is `LINUX_S390` and 226 is `LINUX_AMD64`. I use those names here so the ids are defined in one place and stay consistent.

The case list is not the same everywhere. This switch has no 209 (`LINUX_S390_64`) or 227 (`LINUX_PPC`), unlike the reader and creator switches. I keep exactly the same four ids, because adding them would change behaviour. A case label must be a compile-time constant, so the `OiixPlatform` fields must be static final ints. I still need to confirm this file imports `OiixPlatform`. A test should check that each of the four ids still produces "X-5", "-5" and "X-null" for the documented vendor and version inputs, and that 209 and 227 still take their existing path.